The sheet column composables, and several other screens (the Selde-To lesson screen, the ES-DE import report, the template preview), refer to static members that the Compose runtime and UI libraries we build against probably do not provide under those names: companion objects named `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode`, and a composite-key lookup called `getCurrentCompositeKeyHashCode`. These references need to point at members the libraries actually expose, so the module builds again. The sheet's scroll, sizing, spacing, alignment and node-emission behaviour should stay as it is today.

Four things in `SheetColumnLambda` need fixing. Both scroll columns build their modifier from `Modifier.Companion_2`. The measure policy takes its start alignment from `Alignment.Companion_2`. The node companion comes from `ComposeUiNode.Companion_2`. The key hash for each column comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, wrapped in `Long.hashCode`. I can't explain the `_2` suffix. The Compose APIs we compile against probably offer the plain `Companion` objects and `getCurrentCompositeKeyHash` instead. So these calls probably fail to resolve, and the fault is in how the code names the library members, not in its logic.

The fix is to use the library's names directly: `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, and `getCurrentCompositeKeyHash(composer, 0)`. The code suggests two other routes. I could add local `Companion_2` aliases or a shim named `getCurrentCompositeKeyHashCode` that forwards to the real function. That would keep the diff small, but it leaves two names for one thing and hides the mismatch for the next reader. The sibling files use the same patterns, so I rename at every call site instead. In this file that covers both columns: the first built on `composer`, the second on `composer2`.

Everything around these calls stays as it is. That includes `fillMaxWidth` at 1.0F, `heightIn` bounded by `CanvasSheets.SheetWidth`, and `verticalScroll$default` with `this.scrollState`. It also includes the `spacedBy` arrangement from `itemSpacing`, `getStart()`, the materialized `paddedModifier`, the constructor taken from the node companion, and the `invalidApplier` guard when `getApplier()` is null. The comment saying `scrollState` and content must be assigned before the first invoke still holds, because those reads are untouched.

One edge case needs care. I keep `Long.hashCode(...)` around the new call. If `getCurrentCompositeKeyHash` returns a `long`, the folding is unchanged. If it returns an `int`, Java will widen it to `long` before hashing. For a negative key that gives a different int from the raw value. I need to check the return type in the library version we use. If it is already an `int`, the wrapper should probably go, so the value stored on the node through the key-hash path matches what the runtime expects for saved-state matching. The comment about folding the hash to an int depends on the same answer.

The same renames are needed beyond this file. `SeldeToScreenKt`, `EsdeImportReportKt` and `JarnTemplatePreviewKt` have the same `Modifier`, `Alignment` and `ComposeUiNode` companion references and the same hash call. `JarnTemplatePreviewKt` also compares `rememberedValue()` against `Composer.Companion_2.getEmpty()`, and that should become `Composer.Companion.getEmpty()`. Other files probably follow the same pattern. I'll search the whole project for `Companion_2` and `getCurrentCompositeKeyHashCode` rather than rely on memory. A leftover reference would just move the build failure somewhere else.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI test of the sheet column should pin down the behaviour. It should confirm that content taller than `SheetWidth` scrolls within the capped height and that children are start-aligned with `itemSpacing` between them. It should also confirm that the scroll position in `scrollState` survives a recomposition. That last check is where a wrong key hash would show up, as lost or mismatched saved state.